The hand-written binding classes, including EditorPanelBinding, implement a project-local contract instead of AndroidX's ViewBinding. Code that expects a ViewBinding cannot accept them, and there is no standard way to get a binding's root view. They should work as ordinary ViewBindings wherever one is expected.

EditorPanelBinding implements BindingContract from the binding package and keeps its root in a public final ConstraintLayout field named root. The class comment warns that the field names do not match the widgets in both layouts it serves, so callers have to check which constructor built it. Because the contract is not androidx.viewbinding.ViewBinding, any helper written against ViewBinding cannot take it. I am switching the import and the implemented interface to ViewBinding, and adding getRoot(), which returns the existing root field. I narrow the return type to ConstraintLayout so callers keep the concrete type. Both constructors appear to end up with the same root field, so the layout difference should not matter for getRoot().

The same swap has to happen in every sibling binding. IconLabelBinding has no root field and returns container. ShareBarBinding also drops the lifecycle lookup helper in favour of ViewBindings.findChildViewById. After all of that, BindingContract may be unused and needs a look before I delete it. A test should check that getRoot() returns the same instance as root for each constructor.